Building a cab booking request has two problems. It crashes when the provider's contact list exists but is empty, because it reads the first entry without checking. It also sends a "cabType" value that depends on the device's language. On a Turkish locale, for example, an "i" is not upper-cased to a plain "I". The request should handle an empty contact list and send the same cab type on every device.

When I fill in the provider phone number, the code walks getCabProvider().getCountryToContactNumber().getCabProviderContactList() and null-checks each level. It then calls get(0) without asking whether the list has any items. A non-null but empty list throws IndexOutOfBoundsException. I'll add an isEmpty() check before the get(0) and leave the existing element null check in place. With an empty list, the phone number is simply not set, which matches what a null list already does. The other option is to catch the exception, but that is noisier and would hide other faults.

In the JSON serialization for non-INTRACITY product types, "cabType" goes through a toUpperCase() call that uses the default locale, and the comment beside it already points out the dependence on device language. I'll pass Locale.ROOT, import java.util.Locale, and reword the comment so it reflects the new behaviour. I'm not adding a null check on getCabType(); callers probably guarantee it, but that still needs a look.

Tests should check two things. First, an empty contact list leaves the provider phone number unset and does not throw. Second, a cab type containing "i" comes out as plain ASCII upper case while the default locale is set to Turkish.